The full EPG screen builds its list of 30-minute time slots on a background thread, and it writes into the shared `timeSlot` list while the main thread may already be reading that list to draw the timebar. This can crash the app or show a half-built timebar. The list should only change on the main thread, so the timebar always shows a complete, consistent set of slots.

Right now the executor task works out the start and end calendars. It then loops while `mEndTimeCalendar.after(mStartTimeCalendar)`, calling `timeSlot.add(...)` straight from the worker thread. Only after that does it post to `mainHandler` to build a `TimebarAdapter` over `timeSlot` and attach it to `hgvSmallTimebar`. Because `timeSlot` is an ordinary list that the UI also reads, changing it off the main thread is a data race, and an existing adapter or a rebuild in progress can see a partly filled list. The fix that follows the existing structure is to collect the values into a local `newSlots` list inside the worker. The posted runnable then calls `timeSlot.addAll(newSlots)` before creating the adapter, so every change to the shared list happens on the UI thread.

The slot values themselves do not change, and `startingTime` is still set inside the loop and passed to `setNextEPGRefreshTime` as before. If building the slots throws, `newSlots` stays empty or partial, and the post still runs and appends whatever was collected. That matches the old behaviour, where those same slots would already have been added to `timeSlot`. Callers that clear `timeSlot` probably do so on the main thread, but that still needs a look. A test should check that the timebar adapter gets the expected 30-minute slots, for example 22:30, 23:00 and 23:30 for an end of 23:59:59.